When a page asks the native side to change the status bar with changeColor "#000", the icons turn dark. A later request for "#fff" does nothing, so the bar stays dark for the rest of the session. "#fff" should switch the icons back to light. The change also wants tests that pin this and the park statistics analytics setup.

In MainActivity, the changeColor handler adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For "#000" it sets the decor view's system UI visibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The "#fff" branch is empty, so once the light-status-bar flag is on, nothing ever clears it. I will make "#fff" read the current visibility and clear only that bit with a mask. I want to keep any other system UI flags that are set. Writing 0 would be simpler, but it could wipe unrelated flags. The "#000" branch still overwrites the whole value, and I leave it alone for now. In BridgeTest, the existing changeColor test will go on to call "#fff" after "#000" and assert that the flag bit is zero. That pins the round trip, not just the first call.

While I am in BridgeTest, I also want the changeParkStatistics test to check more than the stored key and the log on the next start. It should also assert that UMConfigure reports it is initialised and that UMConfigure.sAppkey is "k1" right after the call. Whether the handler already sets this up at once probably still needs a look. In UploadTest, the camera and face photo tests probably need Robolectric's native graphics mode, and I will add that there.